SdkPreInit no longer fits the project around it. The helpers it calls during SDK pre-initialisation have been renamed or regrouped: config getters, render setup, logger holders, the notify callbacks and the private SDK entry points. As a result this class does not build. I want SdkPreInit to use the current API surface while doing the same job in the same order. It should still fill the init parameters and data-conf parameters, register every notify callback, inject the loggers, set up the media engine and report init timing. App start depends on this path, so nothing may be skipped or reordered.

SdkPreInit drives the whole pre-init sequence. It builds the init parameters and fills the data-conf parameters, with a smart-rooms branch that reads render, annotation and share settings from CallConfig2. It registers the SDK notify callbacks, injects the HME and data-conf loggers, starts the media engine, pushes the fold state and reports timing as a UT event. Every one of those steps reaches into a helper. Many of those helpers now go by different names, so the class has fallen behind the rest of the code. For example, the code that builds the smart-rooms data conference now reads CallConfig2.getRenderType() and CallConfig2.getAnnotationType().

Most of the work is a rename that keeps the behaviour. The camera selections come from getSelections(). The message handler starts with initHandler(). The dynamic model manager starts with init(). ActivityLogger takes setLogger. The UT event goes through getUtilsApi().addUtEvent. Both data-conf loggers now hang off LogUtil, one through getInstance() and the aux one through getAuxInstance(). The notify callbacks for conf manager, device and EvvoVex now come from the hwmsdk simple callback package, and conf state goes to ConfStateNotifyHandler. I am keeping every mapping that the comments describe, such as the 0/1 annotation split and the RENDER_TYPE_DATA_CONF fallback when the render type is null. I am also keeping the timing slot order that addInitUt relies on.

A few call sites need more than a new name, and I want to think each one through rather than just match signatures. The terminal type now comes from DeviceUtils.getTerminalType(productType) instead of converting CallConfig2.getDeviceType(). I need to confirm that productType is in scope at that point and carries the same meaning. RenderManager no longer takes the whole media engine config. It takes setRenderOptions with a hardware-acceleration flag, so I pass CallConfig2.isHardwareAccelerationEnabled(). The fold check becomes DisplayUtils.isNotFolded(), which takes no application argument. The unfolded-versus-folded branches and the setDeviceFoldedState2 values stay as they are. The "isCallSupported" log now prints PrivateSdkApi.needKeepCall(). I am leaving the log label alone so existing log searches still match, though the value's meaning probably deserves a second look.

The private notify wiring also moves. ConfNotifyCallback2 goes onto getLoginApi().addNotifyCallback. The private conf-manager callback goes onto getConfMgrApi().addNotifyCallback. Data-conf parameters are handed over through getConfShareApi().initDataConfParams2. The private JSON callback switches from a setter to addJsonCallback. Because "add" suggests a list, registering twice would deliver each message twice. The early return on isInit should still prevent that, but I want to keep the registration inside the guarded path. I am not redesigning any of these call sites. The goal is to keep pre-init identical, so I am only pointing each one at its current home.

I also need to check some edge cases. The smart-rooms branch calls getRenderType() twice, once for the null check and once for the value. That is fine as long as the getter is stable, and I will keep the null guard. The one ShareWatchingListener instance must still be shared by the share API and the data-conf API. The imports need tidying: the old listener and logger classes come out, and the four simple callbacks come in. Anything else that still calls the old names, such as getDataConfApi or Logger6, probably needs a project-wide search.

Tests should pin down what pre-init leaves behind, not the names it calls. In smart-rooms mode, the data-conf params should get the configured render method, falling back to RENDER_TYPE_DATA_CONF when the render type is null. The annotation method should be 0 for MEETING_ANNOTATION and 1 otherwise. On a foldable device, the fold state should be sent as unfolded or folded to match the display. Each notify callback should be registered once. A second sdkPreInit call should return early without registering the JSON callback again.